Screens that watch the map for a long press have no shared place to learn where the last press landed, so each one has to pick it up from the map code itself. There is also no way to turn off the pop-up selection animation when a detail poi appears. Both should come from the search data holder, and the animation should stay on by default.

SearchDataController already serves as the static hub for map-related live data. It holds position data, hover, nearby, custom poi and destination sites, each as a MapMutableLiveData with a getter. It also holds plain static booleans such as poiSearching and searchResultLoaded. A long-press position fits the same pattern as positionData, so I add longClickData of type MapMutableLiveData<LatLng> with a getter, and observers subscribe the way they already do for positions. Keeping the stream separate from positionData stops ordinary position updates from being mistaken for long presses. For the animation I add a static boolean that defaults to true, with isSelectAnimationEnabled and setSelectAnimationEnabled. Because it is on by default, current behaviour stays the same until someone turns it off.

Other parts still need work, and I haven't settled them yet. The map's long-click handler has to post to longClickData, probably only when the route is not locked, given the new isRouteLocked on the UI controller. Whatever shows the detail poi has to read the flag before animating. The flag is a plain static, so whoever switches it off should probably switch it back on afterwards. A test should check that the flag defaults to true and that setting it is reflected by the getter. It should also check that a value posted to longClickData reaches observers through getLongClickData.